In the signals list adapter, the date-formatting code in the bind logic and the `newView` method use terse, unclear names such as `d1`, `spf2`, `newDateStr_`, `cu`, `par`, `vi` and `v`. This makes the adapter harder to read and maintain. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same date format, the same text in the views and the same inflation.

Today the bind code parses the epoch string into `epoch` and builds `d1` from `epoch * 1000`. It formats `d1` with `spf2` using "dd/MM/yy HH:mm" and puts the result, `newDateStr_`, into `tvText2`. In `newView`, the parameters are `cu` and `par`, the inflater is `vi`, and the inflated view goes into a temporary `v` before it is returned. None of these names says what the thing is, and the trailing underscore and the "2" suffix are unclear leftovers. I rename them to `date`, `dateFormat`, `dateText`, `cursor`, `parent` and `inflater`, and I return the inflate result directly because the temporary adds nothing.

This is a pure rename, so I keep everything else as it is. The format pattern, the `epoch * 1000` conversion and the existing comments stay, and so do the `setText` calls on `tvNew`, `tvText2` and `tvText3`. The inflate call still uses `layout` with attachToRoot false. The `newView` parameter names are local to the override, so no callers need to change. I also check that `date` and `dateFormat` don't shadow any field or local used later in the bind method. A test would bind a row with a known epoch and confirm the same formatted string reaches `tvText2`. It would also confirm that `newView` still returns a view inflated from `layout`.